Network requests in ProfileActivity and several other screens set their retry policy through an unclear project-local class, RequestRetryPolicy. We want them on Volley's own standard retry policy instead, still driven by the configured request timeout, so retry behaviour is predictable and consistent everywhere.

Right now ProfileActivity builds a fresh RequestQueue with a HurlStack carrying ApiHeaderProvider headers. It then hands dataReq a RequestRetryPolicy built from requestTimeout alone. What that class does with retries and backoff is unclear from its name. I'm replacing it with Volley's DefaultRetryPolicy. I pass requestTimeout as the initial timeout and Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants, so the timeout still comes from the same setting. I considered keeping a thin wrapper that takes only the timeout. Using the library class directly is plainer and removes the dependency.

The same swap is needed in TestActivity, which uses BaseActivity.requestTimeout, and in TokenSpentDetailsActivity and TokenDistributionDetailActivity, which refer to the class by its full name. Other call sites probably need the same change. After that I should check whether anything still references RequestRetryPolicy before dropping it. Retry counts may differ from before, so a test should confirm that the initial timeout equals requestTimeout and that the retry count matches Volley's default.